The purchase dialogs that extend BasePurchaseDialog each keep their own view binding for the content they add to the base dialog, and those fields have numbered names: binding2 in the key dialog, binding3 in the props dialog, binding4 in the remove-ads dialog. Each numbered name sits next to the base class's own binding, and it is easy to reach for the wrong one or to lose track of what a field holds. Each subclass field should have a name that says which content layout it binds. Behaviour must not change: same inflation, same null-outs, same callbacks.

In the key dialog, setupView calls super.setupView and then inflates DialogBillingKeyBinding without attaching it. It adds the root to mFlContent by hand, wires billingLayout to onBuyClick, and stores the result in binding2. That field is then read through safe calls in showPrice, loadProductDetails, the failure callback of getProductDetail and the success path that shows the price. onDestroyView cancels the animator and sets binding2 to null, so any billing callbacks that arrive later do nothing. The logic is fine. The trouble is the name. "binding2" says nothing about its contents, and the number only makes sense next to the base class's binding, which the sibling dialogs also use, as the props dialog does with binding.backgroundView.

I'm renaming the field to keyBinding. It follows the layout it holds and stays short at the many call sites. I'm keeping the rename within the name only. I'm not converting the nullable var to a non-null backing-property pattern, and I'm not reworking the safe-call chains. Those safe calls are what make late callbacks harmless after onDestroyView, and changing them would turn a rename into a behaviour change. The comment in onDestroyView names the field, so it has to be updated along with the code. Otherwise the explanation of the no-op behaviour points at a name that no longer exists.

The sibling dialogs get the same treatment for consistency. binding3 in PropsBillDialogFragment becomes propsBinding, and binding4 in RemoveAdsDialog becomes removeAdBinding. In the props dialog the `!!` usages stay as they are, because those accesses all run inside setupView right after the assignment. I should still check the rest of each of those files, past what I usually edit, for leftover references. Typical spots are onDestroyView, the price helpers and any coroutine callbacks. I'll grep the module for binding2, binding3 and binding4 so no private use is missed. A missed private use would fail at compile time anyway. A reflective or string-based use would not, so the grep is the real safeguard.

There is no new behaviour to test. What matters is that the build compiles and that the dialogs act as before. Opening the key dialog should show the loading icon and then the price span. A failed product load should show the refresh icon and re-enable the layout. Dismissing the dialog while a product request is still pending must not crash when the callback returns. A UI or instrumentation test that dismisses mid-load would lock in that last property after the rename.